The after-sale list row view model is called PostSaleItemViewModel4. The numeric suffix says nothing about what it is, and it sits beside similarly numbered classes. It should carry a descriptive name that marks it as the list entry for one after-sale record, so readers and maintainers can find it and tell it apart.

PostSaleItemViewModel4 is the row model for one after-sale record: process type, status, refund amount, nested product items and an optional countdown. PostSaleListViewModel pages these rows, and RecyclerBinding exposes them through its @Bindable model field. The "4" suffix only numbers the class against siblings such as PostSaleItemViewModel3. In this file the only change needed is the import and the declared type of the protected model field. Behaviour should not change.

I'm treating this as a pure rename: the class name and constructor, every import, and every type use. That covers the paged adapter's generic type and item lists in PostSaleListViewModel, plus the casts in setVariable and onFieldChange, setViewModel, and the click callback in RecyclerPageBinding. The local parameter name postSaleItemViewModel4 in onChangeViewModel can stay, since it affects nothing. Layout XML that names the old type as a binding variable probably needs a look too. The check is simply that the project compiles and rows still bind.